The loader that fetches flock data and DSP ads, merges them and reports to a listener refers to its reactive types and operators by short names such as a.a.l, a.a.f.b_2 and a.a.b.a_2, and by methods called a, a_ and b. No one can tell what the code does without looking up each one, and these names are not part of the reactive library's public API. Please express the same pipeline with the library's standard public names, keeping the behaviour exactly as it is. That covers the 800 ms ad timeout, the merge, the error callback and release.

Today the loader builds two observables from callables, one for requestFlock and one for requestDsp. Each runs through FlockUtils.applyIoToMainSchedulers. The DSP one falls back to emptyDsp if it has not answered within 800 ms. The two are combined through mergeResult with a trailing true flag, switched onto schedulers again, and subscribed with an observer. That observer is added to a composite holder only if the holder is not disposed. Its three callbacks are named a_, a(Throwable) and a(). Because the same name a stands for several operators, the only way to read the pipeline is by the shape of the arguments.

I map each name by its arguments. A static call taking a Callable is fromCallable. An instance call taking the transformer returned by applyIoToMainSchedulers is compose. A call with a long, a TimeUnit and a fallback observable is timeout. A static call taking two sources, a BiFunction and a boolean is zip, with the boolean as delayError. On the observer, a_ is onNext, a(Throwable) is onError and a() is onComplete. On the holder, a(Disposable) is add and the no-argument a() is clear.

I choose clear over dispose on purpose. The load path checks isDisposed before adding. If release disposed the container, a later load would skip the add, so its observer would run without being held by the container. With clear, the holder stays usable after release, and the later request simply returns empty results because context is null. The same mapping appears in HotDailyLoadingTask, TimedTaskScheduler and FocusLoader, so I keep all of them consistent. Other callers probably use the same short names and still need a look.

I write the library types with fully qualified names in the field and local declarations. That touches only the lines that use them and avoids adding imports that might collide with names the file already imports. I still need to confirm that FlockUtils.applyIoToMainSchedulers returns the library's standard transformer type, or compose will not compile. One typing detail also matters. The observer is declared over Object while the stream carries AppFlockResult. subscribe accepts an Observer of a supertype, so the cast in onNext stays as it is.

The behaviour a test should pin down is the following. When both requests succeed, the listener gets the merged result together with the loadType. When the DSP request is slower than 800 ms, the merge still completes using the emptyDsp result. Because zip runs with delayError, a failure in either source results in one onError, and the listener gets null with the same loadType. After release, nothing reaches the listener. A load made after release still subscribes and has its observer added to the holder, because clear leaves the holder open. The same checks apply to the timer and focus loaders: cancel and dispose stop callbacks, and the holder can be reused afterwards.